The change-password screen has several rough edges. The show/hide eye icon on the three password fields often ignores taps, or toggles when tapped away from the icon. A new password with leading or trailing spaces passes validation but is sent to the server untrimmed, so the user may later be unable to log in with it. After a token-refresh retry, pressing the button again shows no loading indicator. When the request fails for any reason other than a recoverable 401, nothing tells the user. The screen should behave predictably in all of these cases and report failures clearly.

The click handler reads the three fields raw into oldPassword, newPassword and rePassword, and its own comment says validation reads the fields again and trims them. So validateAllField judges a trimmed value, but callChangePasswordAPI sends the untrimmed newPassword. I'll trim the new and re-entered passwords at capture, so the value sent is the one that was validated. The comment I'm writing also claims login sends it trimmed, and I should confirm that in the login code before relying on it. I'll leave oldPassword as typed. Trimming it would change what is checked against the stored password, and that is a separate question.

Each eye icon's touch listener checks whether event.getRawX() is at least the field's getRight() minus the width of the right drawable. getRawX is in screen coordinates, while getRight is relative to the parent. They only line up when the parent starts at the screen's left edge, which explains the missed and misplaced taps. I could add the view's on-screen offset to getRight, but comparing event.getX() with getWidth() minus the drawable width keeps both sides in the view's own coordinates and is simpler. All three listeners share the same pattern, so I'll change all three in the same way.

The 401 path sets isShowLoading to false before retrying, and nothing sets it back to true. Every later press of the button would therefore run without the loading dialog. Setting isShowLoading to true in the click handler, just before callChangePasswordAPI, gives every user-initiated request its dialog back. Retries still run without it.

In the error callback, only errorCode 401 is handled. Any other code, or a refresh that returns false, falls through silently. I'll add a toast for the general failure case. After a successful refresh and retry I need an early return, or the toast would fire on top of a retry that may still succeed. The callback probably runs off the main thread, since the code here already has to think about threads, so I'll post the toast with runOnUiThread. The message comes from a string resource, R.string.unable_to_change_password_right_now_please_try_again. I need to check that it exists in the strings file, and in every translation the project keeps, and that Toast is already imported in this class. The Integer.parseInt on res[1] just above stays as it is. If the error string isn't in the form that code expects, it would throw before reaching the toast, and that may deserve its own look.

For tests, I want a tap on the icon of a field that doesn't start at the left screen edge to toggle visibility, and a tap on the text area not to. A new password entered with surrounding spaces should reach the API trimmed. A non-401 error, and a 401 whose refresh fails, should each show the toast exactly once. A 401 with a successful refresh should retry without a toast. After such a retry, pressing the button again should show the loading dialog.